When airport details cannot be loaded, either because the service does not know the ICAO code or because it cannot be reached, the detail screen just stops loading and stays blank. The user gets no hint that anything went wrong. The screen should say "Airport details could not be loaded", show no airport facts and place no map pin. Back should still close it.

The mode 2 path of InfoLoadTask blocks on the airport-info call and always returns null. An IOException skips to the outer catch, and the body is read whatever the status. So the detail screen cannot tell a good answer from a 404, a broken body or a dead connection. It can only dismiss the progress dialog and leave the fields as they are. I want runRequest to return the body only once every field is filled, and null whenever the call, its status or its answer fails. The screen can then treat null as the single failure signal and show the toast. Checking the status code alone would not be enough, because a refused connection never produces a usable status and a malformed answer can arrive with a good one, and both need the same outcome. InfoLoadTask also needs the Toast import.

The existing test in AirportsTest only checks that the dialog closes, that the name and phone stay empty and that back closes the screen. I will make it pin down the exact toast text, an empty countryText and phoneText, and no entries in resultRegistry.markers. I check countryText rather than nameText, probably because the name may legitimately be filled before the request answers; that needs a look. Back must still finish the activity. For the offline case I bind a ServerSocket to port 0, take its port and close it, so nothing is listening. Then I point flighttracker.data.url at that port, reset ShadowToast and open EGLL, a code that otherwise loads. That exercises the IOException branch, which should end with the same toast and no pin.